The view-binding classes for our activities and fragments call helpers from project-local wrappers (BindingUtils, ButterKnifeUtils, ViewBinder2) instead of ButterKnife's own lookup. We want them all to use Butter Knife's standard required-view lookup, so binding behaves one way and the wrappers can go.

HistoryActivity_ViewBinding fills mListView and mViewEmpty through BindingUtils.findRequiredViewAsType and BindingUtils.findRequiredView. Other binding classes do the same job through differently named helpers: ButterKnifeUtils in UserFragment_ViewBinding, and ViewBinder2.findViewAs in AnalystFragment_ViewBinding. That is three helper names for one job. Butter Knife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType that take the same arguments (source view, id, description, optional class). So I point every call at Utils and swap the import. The arguments stay exactly as they are, and that includes the raw numeric ids in the fragment bindings. I could instead keep one project wrapper and route everything through it, but that keeps a layer the library already provides.

The change has to cover every *_ViewBinding class together, or some will still point at the wrappers. Once nothing references BindingUtils, ButterKnifeUtils and ViewBinder2, they can probably be deleted, but I'll check for other callers first. One thing to watch is whether ViewBinder2.findViewAs threw the same exception and message for a missing view or wrong type as Utils does. A test should inflate each layout, confirm every field gets bound, and confirm that a missing required view still fails loudly and names the field.